The interstitial that should appear before a screen opens never uses the AppLovin interstitial the splash already starts loading. Instead, the version's ad manager creates and loads a second interstitial of its own under a placeholder unit id. The splash's preloaded ad goes unused and a duplicate load happens. The transition should show the splash's interstitial when it is ready. Leaving the intro for the dashboard should wait for that ad, then open the dashboard.

Right now `ads.AdManager.showInterstitial` keeps its own `MaxInterstitialAd`, built with "YOUR_INTERSTITIAL_ID". It loads that ad, wires a full `MaxAdListener` itself, and reloads after `onAdHidden`. Meanwhile `v4.AdManager` holds the interstitial the splash loads, and `AdFlowController` already knows how to show it and report `onAdClosed`/`onAdFailed` through an `AdActionCallback`. So there are two interstitials, and the one that matters is never consulted.

I'll make `showInterstitial` ask `v4.AdManager.getInstance(activity)` for its `interstitialAd`. If that ad is missing or not ready, it calls `loadInterstitial` and runs `next` at once. Otherwise it keeps the placement counting and `skipAppOpen`, and hands the show to `AdFlowController`, running `next` in both callbacks. I'm routing through the flow controller rather than re-adding a listener on the shared ad, because a listener set there would probably fight the v4 side's own handling. `AdFlowController` currently caches the `v4.AdManager` it was built with. A test that clears `v4.AdManager.instance` would then leave the controller pointing at a stale manager. So the controller should hold only an application context and look the manager up on each call.

The test drives the real path. It sets up `IntroActivity`, makes the fake `MaxInterstitialAd` fill, loads through `v4.AdManager`, initializes the SDK with `SdkInitListener`, and idles the looper. After the skip click, nothing should start yet and `skipAppOpen` should be true. After another idle, the dashboard should open. An `@After` must reset `MaxInterstitialAd.fills` and `v4.AdManager.instance` so other tests see no ad. I still need to check how the placement count behaves on this path.